The test suite for the game helper covers purchases and other paths, but nothing checks the ad flow. Showing and hiding a banner, showing an interstitial, and playing a rewarded video could each break without any test failing. I want one test that drives all three through the static entry points and confirms the expected callbacks reach the game.

I am adding one test to GameHelperTest next to the purchase test. It uses the same `game` activity and `waitFor` helper. For the banner I call showBannerStatic(1) and take the last child of android.R.id.content as the banner container. I wait until that container has a child, and until that child has children of its own, so I know the ad view has really filled. Then I call hideBannerStatic and assert the container is empty. Ads load asynchronously, so polling is better than fixed sleeps.

For the interstitial I wait for isInterstitialReadyStatic("game", ""). Then I assert showInterstitialResult returns true and wait for onInterstitialCloseCallback to show up in `game.got`. For the video I wait for getVideoStatus() to equal 2, which is probably the ready state, and call showVideoStatic(3). After onVideoRewardedCallback arrives, I check that "afterVideo" records result 1 and videoFlag 3. That pins down that the flag passes through unchanged. I still need to confirm that the test ad backend completes these callbacks on its own.